The user use cases take a UserRepo, but their field, constructor parameter and factory provider are all named authRepo. Anyone reading them, or the injection factories built from them, expects an auth repository and has to look up the type to learn otherwise. The names should say UserRepo so the code reads truthfully.

Right now UserUseCase_Factory keeps a Provider<UserRepo> in a field called authRepoProvider. The same name runs through the constructor and create(), and newInstance takes a UserRepo parameter called authRepo. Its doc comment even has to warn that the name is wrong. SyncUserUseCase_Factory and its comment have the same mismatch. The Kotlin classes UserUseCase and SyncUserUseCase declare private val authRepo: UserRepo. The types drive injection, so behaviour is correct, and the only problem is the misleading name.

I'll rename authRepo to userRepo in both use case classes and in every method that calls getUser, getLocalUser or syncUserProfile. I'll rename the factories' provider field and parameters to userRepoProvider and userRepo to match, and trim the doc comments that only existed to explain the mismatch. Nothing changes at runtime: get() still builds a new instance on each call, and types, signatures and the isUserVerified/isUserLogin logic stay the same. Existing tests should pass untouched. It's probably worth a quick search for any remaining authRepo reference that is really a UserRepo.